In the tutorial fragment, the LiveData observers for category name, tutorial test manager and correct count are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example when coming back from the back stack, stale observers pile up and keep writing to old bindings. Each observer should live only as long as the current view.

Right now `categoryName`, `tutorialTestManager` and `correctCount` are observed with `::getLifecycle` as the owner, so they are scoped to the Fragment instance. When the fragment's view is torn down but the fragment itself survives, those observers are not removed. Each time the view is created again, this setup code runs again and another observer is added. The duplicates can update a binding that is already gone. They can also fire the `correctCount` logic more than once, and that logic decides when to call `plusInitCount` based on `mockCorrectCount`. That makes reset counting wrong.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls, which is the standard owner for UI observers in fragments. I'll leave `binding.lifecycleOwner = this` alone, although it probably needs a look later. I should also check that this code runs in or after `onCreateView`, because `viewLifecycleOwner` throws if it is read too early. A test should recreate the view, push one change to `correctCount`, and confirm that `plusInitCount` runs exactly once when the count drops from nonzero to 0.